Several explanatory comments in the prayer and liturgy fragments name things that do not exist in the code. They mention "c.b_2", "t0", "m0", "u0" or "HostActivity" instead of the real class and method names. Readers cannot connect these notes to the code they describe. The comments should name the actual classes and lifecycle methods so they stay understandable.

In the fragment inside PrayerSubListActivity, the comment in onAttach says item is read from the arguments only when the host is a "c.b_2". The check right below it tests for androidx.appcompat.app.AppCompatActivity. The comment in onViewCreated says getView() needs the view from "t0", when the method that produces that view is onCreateView. Both names are unclear and point nowhere in the project. A reader trying to understand why item can be null, or why the load starts in onViewCreated, gets no help. I only rewrite the wording to match what the code does: AppCompatActivity for the host check and onCreateView for the view source. The behaviour and the caveats themselves stay as they are.

The same stale names turn up in the sibling fragments, so I fix them together. PrayerContentActivity, DivineSubListActivity and DivineContentActivity mention "HostActivity" and "m0", which become AppCompatActivity and onAttach. MissaContentActivity and MissaListFragment mention "u0", which becomes onDestroy. This is comment text only, so there is nothing for a test to pin down. I just confirm that each fixed name matches the instanceof check or lifecycle method next to it.